A room link's hashtags are lost today. The model carries the link's owner, details, flags and suggested users, but it has nowhere to hold the room's hashtags. Because the model is parcelled, any hashtags also drop out when it passes between screens or is restored. The link model should keep the hashtags it is given and write them out right after the suggested users, which is where the reading side expects them.

Today the model keeps suggestedUsers and, in writeToParcel, writes their count and then each user when the list is non-null. The shared creator, PCreatorPCreator0Shape5S0000000_I1_5, reads the room's hashtags right after the suggested users, so the model needs a hashtags field and has to write it at that position. I'm adding a public List<RoomsHashtag> field. The existing constructor stays as it is, and a wider one takes the hashtags between suggestedUsers and invitedUsers, delegates to the old constructor, and then sets the field. That avoids rewriting the existing constructor and its callers. RoomsHashtag itself is a small Parcelable holding an id and a name. It writes both strings, and its CREATOR is the same creator class with index 71.

In writeToParcel, hashtags follow the same null-guarded count-and-items pattern as suggestedUsers. One edge case needs a look. When a list is null, nothing is written for it, not even a count, so the reader has to handle that the same way the existing lists are handled. Otherwise every later field would shift. The creator's branch for this model probably needs updating to read the hashtags and call the new constructor. A test should pin down a round trip with hashtags present, with the list empty, and with the list null, and check that the users and flags written after the hashtags still come back intact.